In the car list, a row that is reused while scrolling keeps the transmission text of the car it showed before whenever the new car's transmission is "0". Rows should show no transmission for such cars, so that no row displays another car's data.

In CarAdapter's onBindViewHolder, carTransmission is set only when t.getTransmission() is not "0", compared case-insensitively. Otherwise it is left untouched. RecyclerView reuses holders, so a row that last showed "Manual" keeps showing it for a car whose transmission is "0". The fix is to write an empty string in that case. I'm not hiding the view, because then I'd have to bring it back in the other branch. The name, price and image are assigned on every bind, so only this field needs the change. The "0" check still uses equalsIgnoreCase and still calls it on getTransmission(), so a Java null would still throw, exactly as it does now.

VariantCarsAdapter has the same flaw with its "null" check, and FuelAdapter only ever sets GONE on milageText and never sets it back. Both need the same symmetric handling. A test should bind item 0, then item 1, into one holder and check that the transmission text is empty when the second item's transmission is "0".